Opening an addon from the list passes the addon to the addon screen under a hand-typed string key. If that key ever drifts from the one the addon screen reads, the screen silently receives no addon. The list and the addon screen should share a single key definition.

Right now `AddonsViewModel` builds the navigation `Bundle` with `putParcelable("key_addon", addon)`. The addon screen reads the argument on its own side, so the two only agree by convention. I'll put the addon under the key that `AddonViewModel` defines, importing it, so a rename on either side either carries through or fails to compile. I still need to check that this constant's value matches whatever else reads or writes the addon argument. While I'm here, the first-bind check assigns `getAnyData().value == null` to a local and returns it. I'll return the expression directly; it still posts `firstProgress` first.

The generated `FragmentAddonsBindingImpl` changes alongside. It now uses `BR.viewModel` and `BR._all` instead of the literals 9 and 0, and the `anyData` change handler and its locals are renamed to `...AnyData`. A test should confirm the addon lands in the arguments under the shared key and that the bind check returns true only while `anyData` has no value.